When joining a meeting, the screen fetches every channel member's attributes to work out things like whether an owner is present and who the first manager is. The "all members have answered" step sometimes fires too early. The member whose position happens to be last can reply before the others, so the decision is made with missing data. The final step should run only after every member's reply, or failure, has actually come in, whatever order the replies arrive in.

In channelAttributes, I loop over the channel members. For each member other than the local user, I call mRtmClient.getUserAttributes asynchronously. Each success or failure callback sends a what=6 message with arg1 set to memberCount and arg2 set to the captured loop index finalI. For the local user, the message is sent right away with arg2 = i. The handler probably compares arg2 against memberCount to decide that the last reply has arrived and hasOwner/firstManager are settled. That comparison needs a look. The flaw is that the loop index records where a member sits in the list, not how many replies have come back. Because the callbacks complete in any order, the highest index can arrive first and trigger the final step while other replies are still pending.

I'll add an int field, answered, reset to 0 at the start of each channelAttributes pass. Every reply path sets arg2 from answered++: success, failure, and the local-user branch. That way arg2 counts replies received, and the last value shows up only on the last reply. finalI is no longer needed. Each member must bump the counter exactly once, so the failure path has to count too, or the final step would never run. I still need to check which thread the SDK callbacks run on, because the increment happens there. A test should reorder callback completion and assert that the final step runs once, only after all memberCount replies.